The presenters take an injected RequestErrorHub and pass it to every NetworkSubscriber, but each one names that dependency differently: eventBus in the delivery-address and search presenters, loader in the guide presenter, dataService in the splash presenter. None of these names says what the object does, which is handle request errors. Some even suggest the wrong role, such as a data source or an event bus. Readers have to look up the type to learn its purpose. The presenters should use one consistent name that reflects the error-handling role, with no change in behaviour.

In DeliveryAddressPresenter the injected RequestErrorHub is stored in a final field called eventBus. That field is handed to the NetworkSubscriber created in loadAddresses, saveAddress, deleteAddress and the remove-from-collection call. The same hub appears under other names elsewhere: eventBus in SearchPresenter, loader in GuidePresenter, dataService in SplashPresenter. The name eventBus suggests a publish/subscribe channel. The object's only use in these presenters is to be passed to the subscriber so that network errors are routed through it. The mismatch is purely one of naming, and it has spread because each presenter was probably written by copying another and then renaming freely.

I am settling on errorHandler as the single name and renaming the constructor parameter and the field together in every presenter. An alternative would be to rename the type itself, or to move the hub into BasePresenter so that subclasses stop declaring it. Renaming the type affects far more code than the presenters. Moving the field into the base class changes construction and injection for every presenter. That is a structural change, not a clarity fix, and it should be decided separately. A plain rename keeps the Dagger @Inject constructors working unchanged, because injection binds by type, not by parameter name.

The rename must catch every use, including the ones in comments. In SearchPresenter, onDestroy nulls the field, and a comment there names it. Both the assignment and the comment need to read errorHandler. That nulling behaviour stays as it is, since this is not a behaviour change. The DeliveryAddressPresenter field is final and is only read inside the subscriber constructors, so nothing else there refers to it. In SplashPresenter the access is qualified with this, and that form stays. Other presenters not yet examined may hold the hub under yet another name. I still need to search for every RequestErrorHub parameter and bring them all in line.

No test can observe a private field name. The useful check is that the project compiles, that the Dagger graph still builds, and that the existing presenter tests still pass unchanged. A test that delivers an error to one of these subscribers and confirms the injected hub receives it would show that the same object is still being wired through after the rename.